Tapping the short-break action in the timer's notification does not hand the notification ID to its broadcast receiver. The receiver therefore cannot identify which notification the tap came from, so it probably cannot dismiss or update it. The short-break action should carry the notification ID just as the start action does.

In two notification-building spots in Timer_Screen, a shortIntent targeting Receiver_Short_Break is created right after startIntent. The following line puts "notificationId" with NOTIFICATION_ID onto startIntent a second time instead of onto shortIntent. It is a copy-paste slip: the start intent gets the extra twice, and the short-break PendingIntent is built from an intent with no extra at all. Receiver_Short_Break probably reads "notificationId" to cancel the notification, so it gets nothing or a default value.

The fix is to call putExtra on shortIntent in both places. Both spots have the same slip, so I fix both. I also need to check Receiver_Short_Break's key name and default handling. Both PendingIntents use request code 0 with FLAG_IMMUTABLE, but they target different receiver classes, so they should not collide. A test should fire the short-break action and assert that the delivered intent carries NOTIFICATION_ID under "notificationId".